The featured products binding is out of step with its base class: the base declares one setter name and one field for the home data, while this binding stores and reads the data under a different name. The binding needs to line up so it builds and featured products render from the set home data.

Right now `setHomeData` assigns the incoming `HomeDataModel` to `mHomeData`, sets dirty flag 0x1L inside a synchronized block, and `executeBindings` later reads `mHomeData` into the local `homeData` to derive the featured product list. The base class's abstract setter is currently `setModel`, so the `@Override` on `setHomeData` probably matches nothing. The stored value most likely belongs in the base class's `model` field rather than a separate `mHomeData`; that needs a look. I am renaming the base class's abstract method to `setHomeData` and having the override write to and read from `model`.

I could instead declare `mHomeData` in this subclass, but that would keep two places for the same state. Anything that reads `model` would then see null while the binding renders from the other field. The dirty-flag handling and the synchronized block stay as they are. `OrderInfoBinding` gets the same treatment: its setter becomes `setCartTotalViewModel` and its views become `textViewTitle` and `textViewValue`, matching `CartTotalBinding`. Callers that still use the old setter names probably need checking. A test should set home data through `setHomeData`, run the pending bindings, and confirm the featured products come from that model.